The photo editing screen loads its preview images with a Glide options class from an `imageoptions` package. That class is probably generated or custom, and depending on it is fragile: the build breaks when it is missing or changes. The preview should keep loading the selected photo as before, center-cropped, with the same placeholder and broken-image drawables. It should use only Glide's standard public API.

In `EditSelectedPhotoActivity`, two places build a `GlideOptions` and call `applyDefaults()` on it. One handles the first preview item when the screen opens. The other handles the item at `currentItemSelect` after a selection change. Both then chain the `__picker_ic_photo_black_48dp` placeholder and the `__picker_ic_broken_image_black_48dp` error drawable, and pass the options to `Glide.with(mInstance)...apply(options).dontAnimate()`. `GlideOptions` comes from an unclear `imageoptions` package. Relying on it ties this screen to that class and whatever `applyDefaults()` does. Glide's own `RequestOptions` already covers everything these calls need.

I'm switching both sites to `new RequestOptions()` and replacing `applyDefaults()` with `centerCrop()`. I'm assuming center-crop is what the defaults gave. I need to check what `applyDefaults()` actually set, such as the scale type or cache strategy, so nothing else is dropped silently. Note that the options chain runs on a `final` local and its result isn't reassigned. With `RequestOptions` every builder call mutates the same instance, so the placeholder and error still apply.

Other files that use `GlideOptions` need the same treatment, and the `imageoptions` package may then be deletable. A manual check should confirm that the preview shows the photo cropped, with the placeholder while loading and the broken-image icon for a bad path.